The protobuf message classes, including PBLiveAppendRecordListReq, use unclear names on ByteString for the empty default and for the byte length of unknown fields. They should use the library's readable public ByteString API, so the classes are clear and build against it.

Today the convenience constructor of PBLiveAppendRecordListReq passes ByteString.a as the default unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the sizes of operationStatus (tag 1) and page (tag 10). Neither name says what it means, and they probably do not match the public ByteString API the project builds against. The intent is plain from context: an empty ByteString and the unknown fields' byte count. So I will use ByteString.EMPTY and size(). I prefer these to a local constant or a helper, because the message classes should read like ordinary Wire-style code with nothing extra to maintain.

The same pattern appears in many sibling messages, such as PBMatchSearchReq, PBTicketListReq and PBLeagueBoardList, so they all need the same edit together. Behaviour must not move. The comment says encodedSize must equal what encode writes, so unknown bytes have to count exactly. A test should check three things. A message built without unknown fields holds an empty ByteString. encodedSize matches the encoded byte length, both without unknown fields and after a round trip that keeps them.